ProtoStoreDelegate's constructor takes its coroutine scope, and its property-delegate accessor takes its property, as opaque types whose meaning is unclear. The public signatures should use the real kotlinx.coroutines scope and Kotlin property-reference types. Callers and readers can then see what they pass, matching the neighbouring provider code.

Right now ProtoStoreDelegate holds its scope as a V2.w_2 and accepts a S2.c_2 as the property argument to a(). Nothing in the class explains what those types are. Around it, ServiceProvider is moving to CoroutineScope, KProperty and Dispatchers.getIO()/getDefault(). It already declares the scope from settingsDataStore.b as CoroutineScope and the K1.b_2.a_3 entries as KProperty. If the delegate keeps the opaque types, those call sites no longer line up. So I change the scope field and the constructor parameter to CoroutineScope, and the second parameter of a() to KProperty. The lazy double-checked build of instance stays as it is.

I am choosing not to add casts or adapters at the call sites. That would only hide the mismatch. Anything else that builds a ProtoStoreDelegate or calls a() probably needs checking so it passes the matching types. The effect is mostly at compile time, so a test only needs to show the store still builds once and returns the same instance on later calls.